The random-landscape download worker does not build against the current libraries. It still imports Debug2, ErrorLogger, Log2 and RsError from rs.lib.mp, although those classes are now in rs.lib.core. It also calls WorkManager, ListenableWorker.Result and kotlinx JSON through opaque single-letter methods such as a(), b() and c(), and through an unclear element type. These no longer resolve, and they hide which result (success, retry or failure) each branch reports.

The worker should compile against the updated APIs and behave exactly as before. Its outcomes should be readable at each call site.

Right now DownloadRandomLandscapeWorker enqueues its file-download requests with workManager.a(requests).a(). It reads the downloaded manifest directory from fileDownloadTask.resultFile. It pulls the "id" out of the server reply by calling json.b() on something typed kotlinx.serialization.json.e_2. When the composite task finishes, it reports Result.b() on error and Result.c() on success. When starting throws, it reports Result.a(). The sibling workers are being moved to the readable names in the same change. In FileDownloadWorker and CheckShowcaseVersionWorker, c() becomes success(), b() becomes retry() and a() becomes failure(). The core logging classes are moving from rs.lib.mp to rs.lib.core. This file has to follow, or it stops compiling.

I'm mapping each opaque call to its named equivalent and keeping the semantics unchanged. The rs.lib.mp.event and json imports stay where they are, and only the four core classes move. enqueue(requests).getResult() replaces the double a(). Result.retry() on error, success() on completion and failure() on the startup exception keep the same outcomes the letters encoded, assuming the same letter-to-name mapping the other workers use. That matters most for the error branch. It currently retries rather than fails, and flipping it would change how WorkManager backs off after a failed download, which RandomLandscapeManager configures. The file-download task exposes the result directory as cachedFile now, so the manifest loader reads that. For the JSON reply, I'm typing the element as JsonElement and passing it straight to JsonUtils.getString. I need to check that getString accepts a JsonElement rather than the object that b() used to unwrap. If it only handles objects, a non-object reply has to still yield null, so that the existing "missing id" path fails the group.

One alternative is to keep the old names through small wrappers. I'm not doing that, because the other workers already call the named APIs directly and consistency beats an adapter layer. RandomLandscapeManager also now calls DownloadRandomLandscapeWorker.COMPANION.createWorkRequest(). I still need to confirm that the companion in this class is exposed under that name and method, since that part of the file is not touched here.

A test should cover three outcomes. A failing composite task should yield retry, a successful one should yield success, and an exception while starting should yield failure. Cancellation should still call setCancelled. A reply lacking "id" should take the error branch, and a successful manifest download should load from the cached file's directory.